When rewriting a config file, the tool reads the original, writes a modified copy next to it with a .new suffix, and then swaps that copy in. Today the swap happens even when reading or writing fails partway. The original gets deleted and replaced by an incomplete copy, or by nothing at all if the copy never opened. A failed add or remove should leave the target file exactly as it was. Only a fully written copy should ever replace it. This applies to both rewrite paths in SelectNodeOp.

Both rewrite methods in SelectNodeOp follow the same pattern. They open a FileInputStream on oribcfg and write the modified content to cpyhbcfg through a FileWriter. Any IOException is caught and printed. The finally block closes the streams, then unconditionally calls oribcfg.delete(), prints the mapping, and calls cpyhbcfg.renameTo(oribcfg). The comment even says this runs after a read or write failure. If the writer cannot open, the original is deleted and the rename fails, leaving no file. If writing dies midway, a truncated copy takes the original's place.

The smallest fix is a local boolean that stays false until after out.flush() and out.close() succeed, and the replace step is gated on it. I considered moving the delete and rename to the end of the try block instead. That would either put them ahead of the stream cleanup in finally, or mean reordering the cleanup. I also keep the delete-then-rename order as it is, because renameTo may not overwrite an existing file on some platforms. On failure I leave any partial .new file in place rather than deleting it. It is harmless, and the next successful run overwrites it. I should check whether that holds if .new is a directory, though. Clearing it is out of scope here. The same change goes into both methods, and both comments are updated to say the replace happens only when the copy is complete.

A test should force the copy to fail and assert that the target is byte-for-byte unchanged. Creating a directory where the .new file would go makes the writer fail to open. After that, running "add" should leave web.xml identical to its prior bytes.